Font descriptors lose most of what they are given. Asking a descriptor for its point size, matrix, PostScript name or symbolic traits returns only defaults. A descriptor built from a name and a size has no size. Setting symbolic traits stores a placeholder instead of the traits. Setting a matrix can be overwritten by, or overwrite, the size entry. A descriptor built from an attributes dictionary ignores the family. I want each of these attributes to go in and come back out as given, through both the dictionary and the accessors. Code that builds fonts from descriptors depends on them.

Right now `op` keeps two parallel views of a descriptor: the wrapped dictionary and a set of cached fields. The public `matrix`, `pointSize`, `postscriptName` and `symbolicTraits` fields are what `objectForKey` hands back, but nothing in the class ever assigns them, so they always return their defaults. The dictionary constructor reads the name, matrix and face when their keys are present, but it never looks at the family. The font constructor copies family, name and matrix into the cached fields and the dictionary, but it drops the font's point size.

The builders are worse. `fontDescriptorWithNameSize` stores the name and then puts `NS_MATRIX` in as its own value, and the size argument goes nowhere. `fontDescriptorWithSymbolicTraits` also stores the key constant as its value instead of `traits`. `fontDescriptorWithMatrix` puts the matrix under a literal "size" key and then copies the old entries over it. Underneath all of this, `NS_MATRIX` in `UIFontDescriptor` is the string "size", the same text as the `SIZE` constant. So matrix and size share one slot. I will change that constant to "matrix" so the two no longer collide. Without that, none of the fixes here can hold.

The fix is to keep the cached fields and the dictionary in step wherever a descriptor is created. In the dictionary constructor I will read the family unconditionally, since a missing key just gives null. I will read the point size only when the key is present, and read the traits with a cast. After the null check I will set `matrix` and `postscriptName` from the wrapped matrix and name, so a null dictionary leaves them null as before. In the font constructor I will set `matrix` from the matrix argument and `postscriptName` and `pointSize` from the font, and also write the point size into the dictionary. The name-and-size builder will store the size under `NS_POINT_SIZE`. The traits builder will store the real `traits`. The matrix builder will copy the existing entries first and then put the matrix under `NS_MATRIX`, so the new matrix always wins. I could drop the cached fields and derive everything from the dictionary on demand, but `objectForKey` and other code already read the fields. Filling them is the smaller change.

On how the size is stored: the builders write it as an `NSString` of the float, and the constructor parses it back with `Float.parseFloat` on the value's `toString()`. That only works if `NSString.toString()` yields the bare wrapped text, which I still need to check. A non-numeric size string will throw `NumberFormatException`. A traits value of the wrong type will throw `ClassCastException`, which fits the documented behaviour for the other keys. The comments on the class, the dictionary constructor and `fontDescriptorWithMatrix` need rewriting to match. `preferredFontDescriptorWithTextStyle` should now end up with the system font size. It probably gets there through the name-and-size builder, but that path needs a look to confirm.

Callers elsewhere may still look up the matrix under "size" or expect a size to be absent. I need to search for uses of `NS_MATRIX`, `SIZE` and the "size" literal before relying on the new key.

Tests should pin down the following:
- A dictionary with family, point size and traits yields those values from `objectForKey`, and `postscriptName` and `matrix` mirror the name and matrix.
- `fontDescriptorWithNameSize` produces a descriptor whose point size equals the argument.
- `fontDescriptorWithSymbolicTraits` stores the passed traits.
- `fontDescriptorWithMatrix` keeps an existing point size, stores the matrix under the matrix key, and overrides a previous matrix.
- A descriptor built from a font carries the font's point size.
- A null dictionary leaves everything null.